The share-jobs tests cover incoming "cn.sybedor.mishare.Message" broadcasts that carry a share link, but nothing checks what happens when the text has no link. Such a message should be ignored: no receive record stored and no "shared files with you" notification.

The existing tests in ShareJobsTest drive the app by sending the "cn.sybedor.mishare.Message" broadcast with MSG and SENDER_NUM extras. They then inspect the KssReceiveSharingInfo content provider and the posted notifications. Ordinary texts, like "no link here", probably reach the same receiver. Nothing pins down that such a text is dropped instead of creating a row or a "shared files with you" notification. I want a regression test for that negative path, and I expect no production change.

The hard part is waiting for something that should not happen. There is no state change to poll for. So I let mHost.waitFor tick a step counter until it passes 5, giving the broadcast and any background work a few turns to run. Then I assert that a query on KssReceiveSharingInfo.getContentUri() returns a count of 0 and closes the cursor. I also assert that notification(SENDER + " shared files with you") is null. Both checks matter, because a regression could write the row, post the notification, or do both.